The authorization tests only cover the happy path, where the browser hands its redirect back to the SDK and authorization succeeds. Nothing checks what happens when a callback arrives whose state does not match the request, or that carries no code. Such callbacks must be refused with a clear result ("invalid state" in the first case, an error in the second) rather than being treated as success. That behaviour needs coverage so that regressions are caught.

The existing AuthorizeTest drives authorize through the test browser and asserts on a "success" result, an available session and a non-empty access token. To exercise bad callbacks I need a real redirect from the server without the SDK consuming it. So I install a URL handler that swaps the normal TestHost.Browser back in for later use. It then runs the authorization request itself through the client's Retrofit client and keeps the Location header instead of forwarding it. Working from a genuine redirect gives me a real code and state to tamper with, which is better than inventing values the server never issued.

From that captured redirect I strip the query and build two callbacks. The first carries the real code but the state with an extra character appended, and the recorder should report "invalid state". The second carries the correct state and no code, and I expect "error". Both go through handleAuthorizationCallback, the entry point apps use. The recorder holds only the latest result, so I assert after each call. This assumes the callback reports its result synchronously, and I still need to check that before relying on it. If it does not, an await is needed.

The IOException from execute gets wrapped as an unchecked exception because the handler lambda cannot throw checked ones. TestHost.await polls until the redirect has been captured.